The accessor methods in CommunityUserInfo, and in similar model classes such as CommunityEntity, UserInfo and CommunityComment, are crammed onto single lines. This breaks the brace-and-blank-line layout used elsewhere and makes the classes harder to read and diff. They should use the standard multi-line style, with no change in behaviour.

CommunityUserInfo exposes getters for userId, nickName, userPic, level, followNum, fansTotalNum, likeNum and isFollow, plus one setter, setIsFollow. Each is written as a one-line body. Nothing about them is wrong. The problem is only layout: every accessor edit touches a line packed with braces, and the style differs from normal Java formatting. The same pattern appears in CommunityEntity, UserInfo, CommunityComment, AuctionActionHistory and MessageCommunityEntity, so I'm fixing them all together for consistency.

I'll expand each method so the opening brace ends the signature line, the return or assignment sits on its own indented line, and the closing brace gets its own line. Methods are separated by a blank line. Names, return types, visibility and the fields stay exactly as they are, since serialization and callers probably depend on them. That includes awkward names like getFree_times and getHsfLevlCommon, which must not be renamed. No new test is needed. A compile plus the existing tests should confirm the behaviour is unchanged.